In the series list, two row bugs need fixing. When a row's work-time text fails to format, the row keeps showing the previous series' recycled text. When a delete request comes back after its row has been recycled or moved, the wrong row can be removed. Each row should show and remove only its own series.

In the bind, the summary line is built from series.seriesWorkTime.name, modifyNum and albumNum inside a try block. If seriesWorkTime is null or formatting throws, the catch only logs via DebugUtil. Because holders are recycled, tvText keeps whatever an earlier series put there, so a row can show another series' work time and photo counts. I clear the text in the catch and update the comment to say the view is cleared rather than left as is.

The delete callback re-reads the position with getAdapterPosition() when the response arrives. That is the holder's current position, and the holder may now be bound to a different series. In that case mSeriesList.remove(position) removes the wrong item. Looking up the captured series with mSeriesList.indexOf(series) ties the removal to the item that was actually deleted, and a result below zero means it is already gone, so I return early. indexOf relies on equals; if Series overrides it, two equal entries could still collide, which is probably unlikely but worth a check. Tests should recycle a holder before the response arrives and assert the right series is removed, and should bind a series with a null work time after a valid one and expect empty text.